The hotel and accommodation list and map managers convert the filter's price range bounds before flooring and ceiling them, even though the bounds are probably already doubles. The filtering should use the bounds as they are, with identical results in all four managers.

Each manager checks the first price of an entry against `filterModel.rangeMin` and `filterModel.rangeMax`. It floors the minimum and ceils the maximum so the range widens outward to whole numbers, as the comments describe: 99.6 to 150.2 becomes 99 to 151, a 9.5 minimum lets a price of 9 pass, and a 100.2 maximum lets 101 pass. Before flooring or ceiling, each bound goes through `toDouble()`. If the filter model now holds these bounds as `Double?`, which I believe it probably does, that call does nothing and only adds noise. The type of `rangeMin` and `rangeMax` still needs a look before I remove the call.

I drop the conversion in `ASHotelListMapManager`, `ASHotelListManager`, `WausAccommodationsManager` and `WausAccommodationsMapManager` together so the four stay alike. Everything else stays the same. A null bound still means no limit, and an empty price list still passes both checks. Tests should keep the documented cases: 99.6 floors to 99, 150.2 and 100.2 ceil to 151 and 101, and null bounds and empty price lists pass.